The logic that decodes the body of an "sms:" link, leaving any "%" that starts no escape as it is, is copied into three ad views. Any fix to one copy has to be made in all three by hand. This behaviour should live in one shared place so all three views decode sms bodies the same way.

Today AdBanner, FullScreenAdBanner and ContentWebViewClient each take the text after "?body=" and call URLDecoder.decode on it. Before decoding, each one rewrites any "%" that is not followed by two hex digits to "%25", so a stray percent sign survives instead of breaking the decode. Each copy carries its own comment saying so. The three copies match now, but nothing keeps them that way. I will move the expression into one static method, decodeSmsBody, on the existing StringUtils helper class, along with the URLDecoder import and the comment. Each caller then passes in the substring. The lastIndexOf("?body=") split and the offset of 6 stay with the callers, since each one also cuts the address off its own variable.

The three files then drop their URLDecoder imports, and I should check that nothing else in them still uses that import. ContentWebViewClient and FullScreenAdBanner have no visible import of StringUtils. They probably sit in the same package, but that still needs a check. The behaviour must not change. A test should pin down that "a%20b" decodes to "a b", that a lone "%" or "%zz" comes through literally, and that "+" still decodes to a space under the deprecated single-argument decode.